The collage editor's slider panel decides whether its two values are enabled from template fields that no longer describe what the sliders control. They should follow whether the selected template allows a border radius and an inner margin. The confirm button should also show the shared chip content used by other screens, not a separate button label.

In the slider panel branch of ComposeBlock, the code reads the selected CollageTemplate from layout.template. If there is no template, both sliders are disabled. Otherwise it reads template.primaryEnabled and template.secondaryEnabled, and a disabled slider is given null instead of its stored number. Those generic flag names don't say which adjustments the template supports. The two sliders are the corner radius and the inner spacing, so I want to gate them on enableBorderRadius and enableInnerMargin. I am probably not touching CollageTemplate here, but I need to confirm it exposes those properties and that the old ones are gone or renamed elsewhere. I'll keep the null-template fallback to false so a missing template still disables both. The button call into da.u_2.u currently passes ButtonContents.label as its content lambda, and I'll switch it to ScreenLambdaCache.CHIP_LAMBDA. That also swaps the buttons.ButtonContents import for app.templates.ScreenLambdaCache. The other arguments, the 805306368 and 510 masks, and ButtonAction stay untouched.

A test should pin down three things. A template with only border radius enabled gives a non-null primary value and a null secondary value. The reverse case behaves the same way in the other direction. A null template disables both sliders.